The account privacy screen registers a listener with the shared anchor request manager every time it opens, and that listener stays registered after the screen closes. Opening and closing the screen repeatedly keeps piling up stale listeners, each holding on to a finished activity. Closing the screen should leave the manager's listener list exactly as it was before the screen opened.

Right now AccountHideActivity hands an anonymous ApiCallbacks.DataCallback straight to AnchorRequestManager.getInstance().addCallback during setup. It keeps no reference to it, so nothing can ever unregister it. The manager is a singleton, so its callbacks list outlives the activity and keeps the activity reachable through the anonymous object. The only guard today is the isFinishing check inside getData, and that only skips view updates. It doesn't stop the leak or the growth of the list. The manager has no way to remove a callback yet, so I need to add one that simply removes the given callback from callbacks.

I'll keep the callback in a nullable field and unregister it in onDestroy, before super.onDestroy. I prefer onDestroy over removing it when submit() finishes the screen. Back closes the screen only through submit(), and when a setting changed it closes only after the save request answers, so a finish-driven removal would be easy to miss on some path. The isFinishing guard still matters for callbacks that fire between finish and destroy. For the test, I'll record the size of the manager's callbacks list, open the screen, tap the left header button, assert the activity is finishing, drive it through destroy, and check the size is back to where it started.